The helper `getArrayFromHash` in `Ults` builds its result through reflection and uses terse names like `re` and `a`. That makes a simple map-to-pairs conversion harder to read than it should be. It should be written plainly and return exactly the same output, so callers see no difference.

Right now the method fills an int array `shape` with the map size twice and calls `Array.newInstance(String.class, shape)`. It then casts the result to `String[][]`. For each index it takes the i-th key from `keySet().toArray()`, builds a two-element `{key, value}` array and stores it as that row. The element type is known at compile time, so the reflective call and the cast add nothing. A direct `new String[txts.size()][txts.size()]` gives the same allocation, and the `java.lang.reflect.Array` import can go. I keep the same dimensions rather than switching to a jagged allocation or a width of 2. Every row is overwritten by the pair anyway, and the goal here is readability with identical results. I also rename `re` to `result` and `a` to `pair`.

The signature stays the same, so callers should need nothing. An empty map still yields a zero-length array. Null values are copied into the pair as before, and row order still follows the map's key iteration. A test should pin down that, for a small map, the result length equals the map size. It should also check that each row has length 2 and that `row[1]` equals `txts.get(row[0])`. An empty map should also be covered.